Home-screen tests do not reach the real home tab. The shared test entry point launches the app as a signed-in user, then rebuilds the home tab's intent by hand, because the tab holder never started its children under Robolectric. That skips how the holder really opens the tab and which extras it passes, so tests can miss real bugs. Tabs now start their children under the test shadows, so tests should get the real holder and the home tab it opens. Tests that follow the home screen also need to step past screens opened before the one they expect.

Right now `HomeTab.open` signs the phone in and places it at 三坊七巷 in 福州市. It starts the launcher and takes the next activity's intent, which is the tab holder, but never starts it. Instead it copies that intent onto `HomeHolderActivity` and maps `p_is_pass_city_verify` to `ispass` by hand, following a FIXME. That copy of HolderActivity's wiring can drift from the real code, and the tests never go through the tab host at all.

With the RealTabs shadows in the tests' `@Config`, the holder can run its own tabs. So I start the holder from the intent the launcher produces and return it as a `TabActivity`, so tests can switch tabs (wallet, then home again). Then I give the home tab's first refresh time to arrive, using `Drive.within` with a condition that never holds over 1500 ms. I still need to check that `within` simply returns when the time runs out rather than failing. `open` then becomes just the holder's `LocalActivityManager` current activity, cast to `HomeHolderActivity`, with no hand-built intent.

I also move the location to another point in 福州市, outside its geofence, and update the class comment to say so. Probably this keeps the start from taking a geofence-specific path. Some starts open the pre-home page before the screen a test wants, so I add a helper that keeps taking started activities until one's class matches. It returns null if `nextActivity` runs dry within its 20000 ms wait. The tests should pin down the city's tabs, the coins and the list pages as the real holder produces them, and that leaving and returning to the home tab behaves.